The station detail screen is hard to read and maintain. Its request bodies, server responses, map points, route callbacks, polyline decoding and image loading all go through types and methods with short, unclear names, so nobody can tell from the code what a call does. The rest of the app is moving to the real Gson, Retrofit, Mapbox geojson and Picasso names, and this screen should follow. Requests sent to the server, the checks on response codes, the messages users see and the image caching must behave exactly as they do today.

Today the activity builds every request body except the favourite call's with an object of type n_2. It fills it through two methods, v and x. Judging by the call sites, v takes numbers, and x takes values such as getOrganizationId(), getEmpID() and the literal "300". Results come back wrapped in b0_2. The code reads the status with b(), the body with a() and the reason text with g(). The favourite call returns fb.p_2, and the new favourite ID comes out of it through e(). Directions use d0_2 for points and kh.d_2/kh.b_2 for the async callback, polylines are decoded by oc.a_2.a, and images load through t_2.q(this) with xd.p_2 and q_2 cache flags. None of these names says what it is, which is the whole problem.

From how they are used, these correspond to Gson's JsonObject and JsonPrimitive, Retrofit's Response, Call and Callback, Mapbox geojson's Point and PolylineUtils, and Picasso with MemoryPolicy and NetworkPolicy. I'll switch the imports and declarations to those names. Response reads become code(), body() and message(). The favourite result becomes JsonPrimitive read with getAsInt(). The action bar call becomes hide(). The other activities touched alongside use the same JsonObject and Response names, so this screen will match them. I could wrap the unclear types in small local helpers, but that would add a layer instead of removing one, and it would leave this screen different from its neighbours.

The part that needs care is the request bodies. Both v and x collapse into addProperty, and Java picks the overload from the static argument type. Number arguments stay numbers, and a String argument stays a string. So "300" and whatever getOrganizationId() returns keep their JSON type, as long as x was the string form, which the call sites suggest. The payment-settings call wraps the organization ID in Integer.valueOf and so sends a number. I'll keep that exactly as it is, because the server may expect different types on different endpoints. The keys and their spelling, such as "ActionID" against "ActionId" and "StationID" against "StationId", must not change.

Not everything on the screen gets a readable name this time. getDirections still reads response.b() and response.a(), builds points with Point.d, and goes through gd.c_2 and md.b_2. The callback overrides are still named c and a. The Picasso chains keep l, f, g, i, j, h and c. The payment-settings call still ends in execute().a(). Someone still needs to check each of these against the real library signatures before the screen is trusted to build and run. I won't claim it is fully cleaned up.

What must stay the same: the 200 check on the route callback, the last trip overwriting finalDistance and durationInMin, the "Time out: Please try again" toast, the code-plus-message toasts on Unauthorized and other failures, and the NO_CACHE flags on both the memory and network side for the station photo and logo. The polyline decode keeps precision 6, and its result is still thrown away, as before.

A test should capture the JSON each request sends: its keys, its values and whether each value is a number or a string. For getStationInfoById, it should compare both the logged-in and the logged-out branches. It should also feed a numeric JsonPrimitive to the favourite handler and check that the stored favourite ID matches. Finally, it should check that a response other than OK still shows the code followed by the message.